On the account details form, phone input is handled unreliably. If the user types a phone number before the phone toggle has first emitted, the text is dropped: it is never validated and never sent. Turning the toggle on or off later also does not re-check the current text. Separately, a signed-in account's email keeps overwriting an email the user has typed whenever the account's token emits again. Phone validation and the submitted phone value should always match the latest text and toggle state, and a typed email should stick.

Right now phoneValidation and phoneTextValue are built from phoneText.asObservable with withLatestFrom(showPhoneEnabled). Since showPhoneEnabled has no start value here, any phone text that arrives before the toggle's first emission is silently dropped. Because withLatestFrom only fires on text changes, flipping the toggle never re-runs validation and never switches the sent value to or from None. I could add startWith(false) to the toggle, as the email/phone filter above does. That would invent a toggle state, though. Using Observables.combineLatest over the text and the toggle instead waits for both to emit and then reacts to either one, which is what I want. phoneTextValue keeps its startWith(Optional.None) so the combined form still has a value before both sources emit, and a disabled phone still maps to None.

For email, the merge of emailText with the access token's email lets every token emission replace what the user typed. Adding takeUntil(emailText.asObservable) to the token branch keeps the prefill only until the user's first email entry. I should check whether emailText emits an initial value on subscribe, because that would cut the prefill off at once. Tests should cover phone typed before the toggle emits, toggling re-running validation and switching the value to None, and a token re-emission after typed email leaving the typed email in place.